Network failures in the app are reported through a helper called `UtilBox.TER`, whose name says nothing about what it does. Anyone reading an `onError` callback has to look the helper up. The call sites should read plainly as "show the network error message" everywhere, with no change in what users see.

In this activity, both `onError` callbacks call `UtilBox.TER(mContext)`. One is in the `MyUrl.userCenter` request and one is in the `MyUrl.BACKGROUND` request. Many other activities use the same pattern, including PersonDetailActivity, PayActivity, IncomeDataActivity and MsgActivity. Some of them follow the call with `UtilBox.dismissDialog()`, and that pairing stays as it is. The cryptic name is the whole problem, so I'm going with a straight rename to `showNetError`. That means every caller has to move at once, or the build breaks.

Another option would be to add a well-named alias and leave `TER` in place. That leaves two names for the same behaviour, so I'd rather rename it everywhere. I still need to check the definition in `UtilBox` and any callers in files I haven't opened yet. No behaviour changes and nothing new is needed at runtime, so a compile check is probably enough. A quick manual check that a failed request still shows the same network message would also help.